Two requests in the HTTP layer misbehave. A GET made without any parameters never reaches its address and fails, even though the URL is valid. A multipart upload garbles any non-ASCII form text, so Chinese content such as an address arrives at the server as broken bytes. Both paths are used by real jobs. I want them fixed and covered by tests, so that a parameterless GET succeeds and uploaded Chinese text arrives byte-for-byte intact.

In `doGet` the target address comes from `bulidparams`. When params is null, that buffer is probably empty, and the empty string then goes to `getHttpURLConnection` in place of the real URL, so the request has nowhere to go. The fix is to fall back to `url` when the buffer has no length. In `doUpFile` the form text and the part headers are written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. ASCII survives that, Chinese does not. I'd encode with `CHARSET` (probably UTF-8) and write the resulting bytes, which fixes it at the source. Changing the server side to match would only hide the problem.

For the GET test I call `doGet` on `URLManager.getNotifications()` with null params, wait until `reply.how` is set, and assert that it is "success". This probably relies on the stubbed endpoints the AppTest harness already serves. The stubs can't show me raw request bytes, so for the upload I start a throwaway `HttpServer` on port 0. It captures the body decoded as UTF-8 and answers 200 with no body, and I stop it in a finally block. I send only a text field, using an empty file map, and wait for either outcome before asserting. The assertion is that the body contains "人民广场" framed by CRLF, the way a multipart value sits, and it carries the body as its failure message so a mangled encoding is easy to read.